The log-generation task in the Logger class passes a bare `Status` to `addConnectionLog` when it starts, succeeds, fails, is cancelled, or notes that client logging is disabled in the server. That name probably no longer resolves cleanly to the connection-log status type, and other callers such as the profile refresh fragment have the same problem. Every one of these calls should point unambiguously at the status type that `addConnectionLog` expects. The build should then succeed and the connection log should keep showing the same entries with the same statuses.

Right now the anonymous task in Logger reports its progress through `ApplicationManager.getInstance().addConnectionLog(Status.X, message)`. The start hook logs `None` with "Generating Logs...". `onResult` logs `Success` and then calls `sendLogsByMail`. `onError` and `onCancelled` log `Error`. When `viaConfig.vpnOptions.allowDpd` is false, the start hook also logs an `Error` note, and the comment says the archive is still generated in that case. The trouble is the bare identifier `Status`. It probably no longer binds to the connection-log enum, either because the import went away in the wider package reshuffle or because another `Status` type is now in scope.

I could add or fix an import, but I'll write the qualified name `model.Status` at each call site. That leaves no doubt about which type is meant, even if some other `Status` is imported here later. The cost is a little extra text on a few lines. The messages, the chosen constants and the file-deletion handling in `onError` and `onCancelled` all stay as they are, so behaviour should not change. `ProfileInfoFragment` needs the same treatment in its refresh callbacks. Other callers of `addConnectionLog` probably need a look too, since more files are part of this change.

A test should mainly confirm that the code compiles and that each callback still records the expected status. That means `None` on start, `Error` with "Client logging disabled in server." when `allowDpd` is false and the config chain is non-null, `Success` on result, and `Error` on error and on cancel. It should also check that a null `viaData`, `viaConfig` or `vpnOptions` still skips the disabled-logging note.